The machine screens (pump, magnet, interface, hopper, furnace) no longer build against the reworked compose screen helpers. Slot-id lookups, setting-row building, the header close button and injected tabs now have different shapes. Bring the pump screen, and its siblings, back in line so they compile and close correctly.

Today the pump screen calls menu.flagSlotIds() and menu.playerSlotIds() as extensions on the menu. It builds its state with snapshot().machineSettingRows(sides) and wires the header close to ::onClose. The shared helpers have probably moved to plain top-level functions that take the menu or snapshot as an argument. The header close is now exposed as requestClose instead of onClose, so these call sites no longer resolve. The fix is a mechanical call-shape update: flagSlotIds(menu), playerSlotIds(menu), machineSettingRows(snapshot, sides), and ::requestClose. The pump still passes its captured side view into the row builder, so its rows stay tied to those sides. The order of filterSlots also stays fixed, because it is read once at construction.

The same rename has to land in every sibling screen. The magnet screen also reads machineType as a call now. Handlers written as expression-bodied whens become block bodies, and furnace and hopper adjust their InjectedTabs and InjectedPages calls. For the pump screen, a test should check two things. First, that the filter and player slot ids match the menu's order. Second, that the header close button really closes the screen through requestClose.